The guild greeting dialog no longer builds against the current versions of the types it depends on. The AI greeting template now exposes its ready and open flags as Kotlin properties rather than getter methods. The system UI configuration has renamed its window-insets switch. The view model's say-hi and AI greet calls now expect callbacks typed for a possibly null response. The dialog needs to compile against these APIs again and behave exactly as it does today: the same buttons, captions, reward badge, tap handling and report values for every template state, including a missing template.

The dialog reads two flags on `aiGreetTemplate` as method calls, `isReadyAiGreeting()` and `isOpenAiGreeting()`. It also clears `isApplyWindowInsets` on the configuration returned by `getSystemUiConfiguration()`, and it hands `RequestCallback<BaseApiBean>` objects to `viewModel.sendSayHi` and `viewModel.sendAiGreet`. Those types have moved on. The template class probably declares the flags as boolean properties now, so the call syntax no longer resolves. The configuration property is now spelled `applyWindowInsets`. On the repository side, `sendAiGreet` now returns `ResultData<Triple<Int, String?, BaseApiBean?>>`, so the view model methods probably take a `RequestCallback<BaseApiBean?>`, and passing the non-null form no longer type-checks.

The fix is a mechanical alignment at each use site. I drop the parentheses on every flag read, rename the insets switch, and widen the callback type argument to `BaseApiBean?`. I could instead add getter-style shims on the template or an overload on the view model that accepts the old callback type. That would leave two ways to read the same flag and spread the inconsistency. The dialog is the consumer, so it should follow the declared API.

The main risk is in the null handling, and the current logic depends on it deliberately. The open-group visibility and the AI button both use `== true`, so a null template counts as closed and not ready and gets the normal button with the "not ready" caption. The reward badge uses `== false` together with `entranceSetCrystal > 0`. That means a null template hides the badge instead of showing it. The entrance branch in the click handler uses `!= true` on either flag, so a null template routes to the entrance action, and the dialog closes only when that action is non-empty. Both report calls map `== true` to "1" and anything else to "2". The safe-call chains still produce `Boolean?` with property access, so every comparison keeps its meaning. I only need to make sure I don't "simplify" any of them into a plain boolean test. I also update the badge comment so it refers to the property name.

The callback bodies already declare `onSuccess(code: Int, data: BaseApiBean?)`. Widening the type argument therefore changes no parameter types inside them, and `reportGreetingSend("2")` and `reportGreetingSend("1")` stay where they are. Nothing in those bodies dereferences `data` in a way that the wider type would newly flag, but I'll confirm that when it compiles.

Elsewhere, the view model's voice-call say-hi path now calls `VoiceCallRepository.voiceCallSaiHi` with a `RequestCallback<BaseApiBean>`. That is the opposite nullability from what the dialog now passes in. It is the view model's concern and shouldn't affect the dialog's signatures, but it's worth checking that the view model compiles cleanly around both. The repository signatures now return nullable message and payload components in their `Triple`s. Any code that destructures those results probably needs null handling as well, and that still needs a look.

A test should cover the template state matrix. With a null template, the normal button, the "not ready" caption and no badge appear, a tap follows the entrance action, and reports send "2". With ready and open both true, the AI button appears and reports send "1". With ready false and crystal above zero the badge appears, and with crystal at zero it stays hidden. With open true and ready false, the tap goes to the entrance action, and an empty action leaves the dialog open. It should also check that window insets stay disabled for this dialog.